Several patrol screens misbehave, and none of it is covered by tests. The sign-in screen keeps the Bluetooth beacon scan running after switching to QR scanning. A receipt reply that arrives after the user has left can fail on the main thread. A saved record loses its served photo when committed. Fault-description rows forget ticks and remarks when scrolled and reused. The action-image screen shows nothing. A reused agreement row still opens the image picker for a saved agreement. Each of these should behave correctly and stay that way under regression tests.

I want the patrol suite to hold each of these behaviours in place, so each gets a test that drives the screen through the user's path and checks the result. Where a test shows the current code is wrong, the matching activity or adapter needs fixing alongside it. I still need to look at each of those to find where the state goes wrong.

For DeviceSignActivity, tapping rl_nav_blute_tooth should register exactly one LE scan callback on the default BluetoothAdapter, and tapping rl_nav_scan should leave none. After that I feed "MN000004" to the QRCodeView and accept the asset_receiver_hint dialog. The hard part is the receipt reply arriving late. I route "checkrecord/confirmCollectGoods/" on the test server so it blocks on a CountDownLatch for up to five seconds. That lets me pause, stop and destroy the controller before the reply goes out. Then I install a temporary uncaught-exception handler on the test thread, release the latch and settle. I restore the handler and assert nothing was caught. A reply handler that touches views or shows a dialog on a dead activity is the failure I expect. The handler probably needs to check whether the screen is finishing or drop its callback in onDestroy.

For the saved record, I build a SignedResponse by hand. It has an AssetsInfo with id "2", number MN000002 and an empty agency, a StoreInfo with id "2", and one SignedImageInfo named "upload/kept.jpg". I launch DeviceSignedScanActionActivity with SAVE_TYPE, fill the address and channels, and commit. The stored checkRecords row for MN000002 must carry "upload/kept.jpg" unchanged in its image field. A served name should not be re-uploaded, dropped or rewritten as a local path. The empty agency is there on purpose, so a missing dealer doesn't block the path.

The fault list in BreakDescribeActivity is a classic convertView problem. I tick option 0, then reuse the same row view for options 1, 4 and 1 again. On a plain option the remark box must be GONE. Text typed into it must not tick 其他 (position 4), and option 0 must stay ticked. Drawing the row for 4 and typing should tick 4. Redrawing the row must keep the cursor at the position I set. That catches a bind that calls setText every time, or a TextWatcher left attached from the previous position. I add a small ticked helper that reads a fresh row's CheckBox, so I check the adapter's state rather than a stale view.

For agreements, the existing flow already creates a new entry at position 11. I get its view holder, bind it to position 0, a saved agreement, and assert that clicking iv_agreement_image is not handled. Then I bind it back to the entry so the rest of the test runs as before. The click listener probably has to be cleared on bind, not only set for editable rows. The action-image check is small. I write a JPEG to the cache, pass a DeviceSignedActionImage with a file:// local URL as "url", and expect device_image_view to have a drawable.

The other suites probably hold related behaviours. These include the older action form keeping its add tile after a camera result with no data, a fresh remark screen starting empty, and history paging working again after a refresh. I'll keep the new imports limited to what these tests use.